The notice dialogs and the permission prompt in this utility class use names that say nothing, or the wrong thing. The text view that shows the privacy-notice text is named as if it set a user value. The shared boolean that holds the rationale result is just called "flag". The preference key parameter is called a file name, though it is only a key that records whether the prompt was already shown. Please give these clear names and keep the comments in step with them, so the permission logic is easier to follow. Behaviour must not change at all.

Two dialog builders in NotifyUtil build a SpannableStringBuilder with clickable links to the service agreement and the privacy policy. They then get the TextView at R.id.tvContent and give it LinkMovementMethod, a transparent highlight and the text. In both, the local is named setUserTvText or setUserTvText2. That reads like a method about user data, not the view that shows the notice. I'll rename them noticeText and noticeText2 and leave the three calls on each view as they are.

The permission part needs more care. permissionRequest checks checkPermission first and returns true straight away if every permission is held. Otherwise it sets the private static boolean flag to true. If the preference under sp_fileName is already true, it returns false with no dialog. If not, it shows a dialog. On allow, it calls ActivityCompat.requestPermissions, installs a permissionsLinsten on the BFYBaseActivity, then stores the key and dismisses. On deny, it reports false, stores the key and dismisses. In the listener, after a failed check on API 23 and above, flag takes the value of shouldShowRequestPermissionRationale for permissions[0]. When that is false, "needPermissionTips" plus permissions[0] is stored. So flag really means "the system would still show a rationale", and I'll call it showRationale. sp_fileName is not a file. It is the key passed to PreferenceUtil.getBoolean and PreferenceUtil.put that marks the prompt as already asked, so askedKey says what it holds.

The code hints at a deeper cleanup. flag is static state shared by every call, and it could become a local in the listener. I'm keeping this to renames. Moving the variable changes when and where its value is set. The static reset before the stored-key check also decides what happens on a denial below API 23: no M-level branch runs, so the value stays true and the tip key is not written. Changing that belongs in its own separate change. This one should be safe to review at a glance.

Scope. flag is private, so every use is inside this class, and I'll catch them all. The reset, the assignment inside the M-level branch, and the !flag check all move to showRationale. sp_fileName is a parameter. Java callers pass arguments by position, so renaming it in the signature and at its three uses needs no change anywhere else. I still want a quick search for Javadoc or other text that names it. The comments also need to follow the renames. The Javadoc says the prompt is asked at most once per key, so it should say askedKey. The note explaining the reset order and the note on how permissions[0] drives the rationale value both mention "flag" and should name showRationale. Those comments are the only explanation of the below-API-23 behaviour and the empty-array throw, so they must stay accurate.

There are no edge cases of the logic's own, because nothing the code does changes. The main risk is a missed use that still compiles. For a static field that can't happen, since the old name would no longer resolve. For the locals, each lambda declares and uses its own, so a stray old name fails at compile time too.

A test should pin down the behaviour the renames must keep. If the permissions are already held, the callback gets true and nothing is stored. If askedKey is already true, the callback gets false and no dialog opens. Allow and deny both store askedKey. A denial with no rationale on API 23 and above stores the tip key for permissions[0], and a denial with a rationale does not. If such tests exist they should pass unchanged. If not, they are worth adding before any later change to how the rationale value is held.